The frame encoder hardcodes the field separator ',' and the command letter 'T'. The frame definition already names these values. If the frame definition changes, the encoder's field validation and its default command can silently drift from what the decoder expects. The encoder should take both values from the frame definition.

Right now encode(TtoopFrame) rejects any field that contains a literal ',', a '"' after the first field, TtoopFrame.START, or anything outside ' '..'~'. The vararg encode builds its frame with a literal 'T'. The START check already goes through TtoopFrame, so the separator and the command are the odd ones out. I'll replace ',' with TtoopFrame.SEP and 'T' with TtoopFrame.CMD_TTOOP. This matches what the other OTA classes are doing, where magic numbers like 0, 16 and 80 are giving way to named constants. I don't want to restructure the validation or add a separate validator. This is a naming cleanup only, and behaviour stays the same as long as those constants hold ',' and 'T'. I need to confirm that in TtoopFrame and add CMD_TTOOP there if it isn't defined yet.

A test should pin down three things. A field containing the separator still throws FrameLimitException. encode("A", 5) still yields the same bytes, with command 'T' and LEN 3, as the KDoc describes. A '"' in field 0 is still accepted.